The personal center ("me") tab does not work against our base child-fragment lifecycle. Its overrides use hook names the base class probably does not define, so the page either fails to build or its setup and data loading never run. Opening the tab should show who is logged in, or a login/register prompt when logged out, plus the sign-in state and the server-driven tool and activity grids. Taps should go to the right place: login when logged out, sign-in when logged in, and settings from the settings entry. The tab also needs to record its page view when it becomes visible.

The fragment currently overrides unbindViews, inflateLayout, createPresenter, createView, handleIntent, resumeLoad, loadData and initViews. It reads the flags firstLoad and prepared, and it calls PageStatistics.record. None of these seem to line up with what BaseChildFragment and PageStatistics expose. The base lifecycle is probably built around onCreateView, onDestroyView, createContentView, initPresenter, initListeners, onNewIntent, lazyLoad and onVisible, with the fields visible and isPrepared. I still need to confirm that against the base class. Because of the mismatch, the @Override methods don't hook into anything. ButterKnife is never bound or unbound through the real lifecycle, the presenter never gets created, and the loadUserData, loadPageData and loadExtraData calls never fire.

The fix is to rename each override to the matching base hook and keep the bodies as they are. onCreateView and onDestroyView call super and then bind or unbind ButterKnife. createContentView inflates fragment_index_personal_center. initPresenter builds the presenter. initListeners wires the settings click, calls presenter.initView and setupScrollListener, sets isPrepared, and then calls lazyLoad. onVisible calls super and, when visible, loads the three data sets and records the page view through recordPageView. I could instead add adapter methods to the base class, but that would spread a second set of hook names across every child fragment, so matching the existing contract is cleaner. The lazyLoad body looks odd: it only reassigns visible inside a try when visible && isPrepared are both already true. I'll keep it as close as possible and flag it for a closer look.

Several other pieces have to change alongside this. The presenter implementation needs to exist and wire the login/register text, the sign-in layout and the three grids. GlobalJumpHelper needs a settings jump that opens UserSettingNewActivity. The scroll listener probably relies on a title-alpha helper that fades the title bar in as the page scrolls.

A Robolectric test should cover both states. Logged out, the page should show "登录/注册" with the not-signed reminder visible and the point info gone, and both the login text and the sign-in layout should open UserLoginActivity. Logged in, the page should show the nickname, eventually show the signed reminder, and the sign-in tap should open SignInActivity. Each test has to wait until the activity grid's adapter is set from the stubbed API before asserting.